When the home request gets back a page that isn't JSON, such as a proxy's "Bad gateway" page, the home rows never settle. The unreadable reply is also saved as if it were good data. The rows should finish empty instead, and nothing bad should be cached.

In `TrendsViewModel`, `loadHome` un-XORs the reply and stores `rawJson` under `jsonObject.toString()` before it even tries to parse. For an HTML page, `parser.fromJson` apparently gives back null rather than throwing. The next line then calls `homeResponse.gettTrendList()` on null, so the trends, movies and series values are never set and the loading state probably hangs. The list-style request further down has the same shape. It caches first, and on an `IOException` it only prints the stack trace, leaving trends unset.

I'll move the cache write so it happens only after a parse succeeds. A null `homeResponse` will post empty lists to all three rows and return. The `IOException` branch will post an empty trends list. Keeping the early cache write and clearing it afterwards would be the other option, but that is more fragile than never writing bad data at all.

For the test, I'll point the base URL at a local server that answers every request with HTML. Then I'll call `loadHome("latest", "", true)` and wait until series is non-null, since series is posted last. Finally I'll assert that trends is empty.